CountryConfig.Config and EnvironmentConfig.Config now expose the current country code and environment as functions, not properties. The old property-style reads in shareReport no longer compile. Update them so the share report URL still gets the right language/country tag and China-production host.

Right now shareReport in AnalyticalResultV4DeviceViewModel reads CountryConfig.Config.currentCountryCode and EnvironmentConfig.Config.currentEnvironment as properties. isChina() is already called as a function. Since the config objects now expose the other two as function calls too, these property reads break the build. The fix is only to call currentCountryCode() and currentEnvironment() at these sites. I'm keeping toUpperCase, the "zh_CN"-style language tag, and the replacement of every "prod-" when the app is in China and the environment is PROD. Behaviour should not change.

The same switch happens in the survey, remote-analyzer, share-fragment and invitation callback classes, some of which also move LocaleProvider.language to getLanguage(). One spot in SurveyAnalyzerViewModel still uses CountryConfig.countryCode as a property, so that one probably needs a look. A test should pin down that the built URL keeps the same lang tag. It should also check that "prod-" is stripped only for China on PROD.